RIdTest has a private helper that only wraps a single reflection call on R$id, and the test fieldsAreReadAtRunTime declares an IllegalAccessException it never throws. Tidy the test class so each test reads directly and declares only the exceptions it needs.

Both tests in RIdTest reach the R$id fields through a private static fields() helper whose whole body is R$id.class.getFields(). The wrapper hides nothing and adds a hop for a reader. idsRiseInNameOrderWithinRange sorts the array with Arrays.sort by name, checks the count of 45, and walks the values upward from 0x7F09FFFF. fieldsAreReadAtRunTime loops over the same fields and asserts each is static and not final. That second test makes no reflective reads of field values, so its throws IllegalAccessException clause is dead weight.

I plan to inline getFields() at both call sites and delete the helper, rather than keep it and rename it. getFields() returns a fresh array on each call, so sorting in place in the first test cannot affect the second. The first test keeps its throws clause because it still reads field values. The second test drops its clause. The assertions themselves stay unchanged.